On the email safety-check screen, the 60-second resend countdown on the "get verification code" button misbehaves. When the user taps resend, a new countdown starts while the old one keeps running, so the button label can flicker between values or re-enable too early. Countdowns also keep ticking after the user leaves the screen, touching a button on a destroyed activity. There should be only one countdown at a time, and it should stop when the screen goes away.

Right now the activity builds a `CountDownTimerUtils` as a local variable twice. It does this once during setup, right after the initial code request, and again in the `btnGetVerification` click handler after `registerGetCode` is called. Both use 60000 ms with 1000 ms ticks. Since no reference is kept, nothing can cancel a timer once it starts. Each resend stacks another timer updating the same button. The first timer to finish probably resets the button even though a newer countdown still has most of its time left. Every timer also outlives the activity, because the destroy path only unregisters the controllers' event buses.

I'll store the timer in a field, `mCountDownTimerUtils`. Before starting a new one in the click handler, I cancel the previous one if it isn't null. In the destroy cleanup, next to `unregisterEventBus`, I cancel it too. I'm choosing to cancel and recreate rather than reuse one instance, because the existing code already builds the timer fresh on each start. I assume `CountDownTimerUtils` has a `cancel()` inherited from Android's `CountDownTimer`, and this needs a quick check. It also needs a look whether its `onFinish` resets the button's text or enabled state in a way that misbehaves after cancellation. The null checks cover the case where destroy runs before any timer started. A test should tap resend during a running countdown and confirm only one countdown drives the button. It should also confirm no ticks arrive after the activity is destroyed.